The exception variables in ProductDefinition's JSON parsing catch blocks are named `json`, which reads like a JSON value rather than an exception. As part of a wider naming cleanup, they should follow the usual exception convention so the code is easier to read. Behaviour must stay the same.

ProductDefinition has three places that parse JSON: building a list of products, parsing a single product from a string, and fromJson on a JSONObject that reads storeSpecificId and type. Each catches JSONException into a variable called `json` and rethrows it wrapped in a RuntimeException. The name is misleading next to parameters like productJson, because a reader could take `json` for parsed data instead of the caught exception. I'm renaming all three to `e`, the name Java code most often uses for a caught exception. I'm leaving the wrapping alone and not converting these methods to declare JSONException, because that would change their signatures and affect every caller. The same cleanup is happening elsewhere, for example DmmSavedGame's parameter renames.

This is a pure rename inside local catch scopes. Nothing outside the blocks refers to the variable, so no other code needs to change. No new test is needed. The existing tests should still show that malformed JSON surfaces as a RuntimeException with the JSONException as its cause.